The chapter press handler declares types that do not match what it actually receives or what its function reference descriptor promises. The haptics field is typed as a general event-callback holder, though the descriptor names Compose's HapticFeedback. The press offset is unboxed through an unrelated-sounding cell type. The no-match failure goes through a helper whose name suggests illegal-state handling. The phase state is meant to be Compose's MutableState, as neighbouring renderers and actions already use. Please make this class use those same real types, so the press path compiles against them and reads correctly. Its behaviour must not change.

Today ChapterPressHandler stores the haptics dependency as EventCallbacks, in both its field and its constructor. In invoke, it unboxes the second argument by casting to Cell and reading packedValue. An unexpected phase ordinal, one that is not 0, 1, 2 or 3, goes through IllegalStateHelper.noWhenBranchMatched() and then returns null. Its super call already carries a JVM descriptor naming androidx.compose.ui.hapticfeedback.HapticFeedback and androidx.compose.runtime.MutableState. The declared Java types therefore disagree with the signature the reference claims to represent. Other classes are moving the same way. PoemLayoutRenderer and CopySelectionAction now hold HapticFeedback and MutableState directly, so this handler would be the odd one out. Their constructors would also no longer line up when one hands its haptics object to the other.

The fix is to retype the haptics field, the constructor parameter and the local `hap` to HapticFeedback. I also import androidx.compose.runtime.MutableState so the three state fields resolve to the Compose type. The offset cast becomes OffsetValue, the boxed offset type the callers actually pass. The no-branch call moves to Assertions.noWhenBranchMatched(). I could leave EventCallbacks in place and adapt at the call sites, but that keeps the mismatch with the descriptor and forces casts elsewhere. Aligning the declared types is the smaller, more honest change. I leave the descriptor string, the arity of 3 and the flags value of 0 exactly as they are.

Behaviour must stay identical. A null phase still throws NullPointerException through phase.getClass() before any state is touched. Ordinals 2 and 3 still clear pressInProgress. Any other unmatched ordinal still reports the failure and returns null rather than Unit. The packed long is still forwarded untouched. One risk: if some caller still boxes the offset as Cell, the new cast fails at runtime. So I need to check every place that invokes this handler, and whatever builds its Function3 arguments. I also need to check that the code constructing ChapterPressHandler now passes a HapticFeedback. Assertions needs to expose noWhenBranchMatched with the same semantics.

A test should build the handler with a stub HapticFeedback and real MutableState instances. It should check that an OffsetValue's packedValue reaches the press logic unchanged and that each phase ordinal produces the same state transitions as before. It should also check that a null phase throws before any state changes.